The balance assertion formula wrongly fails when the beginning balance plus the change equals the ending balance in decimal terms but not in binary floating point. For example, 0.1 + 0.2 against 0.3 fails. Valid filings should pass, so the check needs to compare the values as decimals.

Today the formula parses beginningBalance, change1 and endingBalance into Double and tests `beginningBalance + change1 == endingBalance`. The objects are unboxed, so this is an exact comparison of binary doubles. Values such as 0.1 and 0.2 have no exact binary form, so their sum is not bit-equal to 0.3. The existing comment already admits this. For monetary facts that is the wrong answer. I don't want an epsilon tolerance, because picking a threshold is arbitrary and could hide real mismatches. Instead I convert each double with BigDecimal.valueOf, which goes through the shortest decimal string for the double, so 0.1 becomes exactly 0.1. Then I add in BigDecimal and compare with compareTo. That ignores scale, so 3.0 and 3.00 count as equal, which equals() would not.

I keep the Double parsing as it is so the change stays small. Values that Double can't represent precisely are still limited by that. One thing to check: a NaN or infinite value now makes BigDecimal.valueOf throw instead of quietly returning a result. Tests should pin down that 0.1 + 0.2 against 0.3 passes, that differing scales pass, that a real mismatch fails, and that plain integer balances still work.